When the transaction processor restores or processes Google Play purchases without an activity, it ends up with no package name and quietly ignores purchases that do carry one. Purchase handling should always work from a real activity's package name.

Today processPurchases accepts a nullable Activity and reads activity?.packageName. Its own comment says a null activity gives a null packageName, which filters out every purchase that has a package name set. The same nullable value reaches handlePurchases after a successful result. So a caller without an activity gets no error; purchases just disappear. Giving PurchasesProcessor a placeholder name would hide the problem rather than fix it. I would rather make Activity non-null in processPurchases so the compiler rejects the case at the call site.

With the parameter non-null, the comment no longer applies and both reads become activity.packageName. The calling code around connectGooglePlay(activity) and any other entry points still need a look, to confirm each one has a non-null activity or can be made to. A test should pin down that the package name reaching PurchasesProcessor and handlePurchases is the activity's package name.